The field that says which page a ManagementScreen shows is called `mode2`, a name that says nothing. The test helper that confirms messages until a given page is on top uses it too. The field and the helper's parameter should carry a name that says what they hold, so tests read clearly.

Today `confirmTo` in Boot takes an `int mode2` and calls `Boot.frame` for up to 400 iterations, sending CONFIRM on even ones and 0 on odd ones. It stops early once the top ManagementScreen's `mode2` equals the argument. It then asserts that a page is on top and that its `mode2` matches. The name `mode2` is unclear. Other state names are being made clearer across the code at the same time, for example the session's `getMode` and `setPhase` becoming `getKind`/`setKind`, and `schedule` becoming `standings`. So the field becomes `screenMode`. I rename the helper's parameter and update the javadoc to match, so the helper speaks the same language as the field it compares against.

I keep the behaviour exactly as it is: the same loop bound, the same alternating keys, the same assertions. Only names change. Every test that reads `.mode2` has to switch to `.screenMode`. That includes the game-state, career, soccer-form and town tests, along with ManagementScreen itself. The existing page-number assertions already pin the behaviour, so no new test is needed. Compiling the suite is the check that nothing was missed.